The teacher profile save success callback is a raw Action1. It accepts any Object and casts it to BaseResponse at runtime, so a wrongly typed emission only fails with a ClassCastException. It should be typed to BaseResponse so that the compiler catches such mismatches.

UserProfileTeacherSaveAction implements the raw Action1, and its create factory returns a raw Action1 as well. Its call(Object) casts to BaseResponse before handing the response and the ProgressDialog to onTeacherSaveSuccess. The Javadoc even warns that any other type throws ClassCastException. The cause is the raw type: nothing ties the subscriber to what the observable emits. The student save action and the teacher error action have the same problem, so I am parameterizing all three together, with Throwable for the error action. That keeps the subscribe sites consistent instead of mixing raw and generic actions.

I am parameterizing the class and the factory's return type rather than keeping the cast with an instanceof guard. A guard would still hide mismatches until runtime. The dialog keeps travelling to the handler unchanged, and I am trimming the Javadoc's cast warning, since it no longer applies. Call sites that subscribe these actions probably need a look to confirm that the observable emits BaseResponse, or they will stop compiling. A test should confirm that call forwards the same response and dialog to onTeacherSaveSuccess.